The quiz start click listener still calls fragment methods and passes a coroutine body whose names and types are unclear, so it doesn't line up with the now-readable `QuizFragment` and its coroutine helpers. Make it use the standard Fragment API and pass a properly typed coroutine body, so the quiz start path compiles and reads plainly.

Today `QuizStartClickListener` shows its "You don't have enough flashcards." toast when `answerCount` is below 4. It gets the toast's context by calling `quizFragment.L0()`, a name whose meaning is unclear. It then launches the quiz-preparation work by passing a constructed object built from `reviewMode`, `true` and `quizPackage`. The launch site expects that object as a suspend block on `CoroutineScope`. The fragment around it now uses real types: `CoroutineScope`, `Dispatchers.getIO()`, `ViewModelProvider`, and `onActivityCreated` instead of `Z`. So this listener should match.

I'll swap `L0()` for `requireContext()`. It throws if the fragment is detached. Since the listener only fires from the fragment's own view, that should be fine. For the launch argument I'll cast it to `suspend CoroutineScope.() -> Unit`. This is the same approach as the other coroutine classes, which implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The class being constructed probably needs the same treatment, and I still need to check that. A test should pin down two things: the toast shows when there are fewer than 4 answers, and the quiz package observer still fires once the launch succeeds.